The shared click-dispatch class `f_2` no longer compiles against the updated model types. Campaign ids are now built directly instead of through a factory. Loyalty campaign summaries carry a wrapped id. Product carousels expose their tracking under a different property name. Product overviews no longer have a "selected" flag and track whether the product is on the shopping list instead. The dispatcher needs to follow these models so that campaign clicks, carousel taps and product routing keep working.

`f_2` is a single `() -> Any?` that switches on a kind and casts its captured `b`, `c` and `d` to whatever that kind needs. For the DorriLia and LegoLottery campaigns it calls `CollectionCampaignId.of(id)`, discards the result, then passes the raw `id` to `trackClick`. For loyalty it passes `summary.id` straight through. For the carousel it reads `carousel1.tracking`. For product overviews it routes on `overview.isSelected`.

Each of these now clashes with the models. I construct `CollectionCampaignId(id)` directly and keep the result unused, as the current code does. I still pass the plain `id` to `trackClick`, since I have no reason to think its signature changed. `LoyaltyCampaignSummary.id` is now a wrapper, so I unwrap it with `.value`, because `LoyaltyCampaignCardTrackingBehaviour.trackClick` probably still expects the raw id. The carousel property becomes `trackingInfo`. The id and title still come from `c`, and the tracking still comes from `d`. I keep that deliberate split and do not collapse it onto one carousel.

The overview branch changes meaning, not just name. Products on the shopping list go to `c` and all others go to `d`, and I reword the comment to match. Callers that build this kind with "selected" handlers probably need a look so they pass the right functions. Tests should check three things. Loyalty tracking must receive the unwrapped value. The carousel callback must get tracking from `d`. A product on the shopping list must invoke `c` only, and one not on it must invoke `d` only.